The market screen's activity carries the awkward name `MarketActivity_Original`. It should simply be `MarketActivity`, matching the name the tab navigator already uses for it. Every helper that holds a reference to it should follow. The web view client also has an odd constructor that takes an unused byte, and it should be a plain constructor.

Today `MarketWebViewClient` keeps a `MarketActivity_Original` field and has a private one-argument constructor. Callers cannot reach that constructor directly, so they go through a package-visible overload that takes an extra `byte` and just delegates. The activity builds the client with `(MarketActivity_Original.this, (byte) 0)`. That dummy byte exists only to get around the private constructor. The clean fix is to make the single-argument constructor package-private and drop the overload, rather than keep the byte form and rename the type inside it.

Renaming the class means renaming its file too. Every reference has to move with it: `MarketProgressDialog`, `BackButtonClickListener`, the static `parseXml` call, and the `Intent` in `MainTabsActivity`. The manifest entry probably names the old class, and it still needs a look. A check should confirm that the market tab launches the renamed activity without an activity-not-found error, and that the web view still gets its client.